The shop-audit row binder extends `me.a.a.c_2`, and its holder extends `RecyclerView.x`. Both names are unclear and hard to follow. The binder should extend the real multitype `ItemViewBinder` and the real `RecyclerView.ViewHolder`, the same as the other row binders, so the code reads plainly and builds against the named library types.

Today `ShopAuditViewBinder` extends `me.a.a.c_2<ShopInfo.ListBean, ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.x`. Neither name says what it is, although the overrides, `onCreateViewHolder(LayoutInflater, ViewGroup)` and the bind method that calls `holder.setData(item)`, match the multitype `ItemViewBinder` contract. The same pattern runs through the sibling binders, such as `VisitRecoredViewBinder`, `TrainAuditViewBinder` and `PublishedPostViewBinder`. They all get the same treatment, so this file should not be left behind.

I will switch the superclass to the fully qualified `me.drakeet.multitype.ItemViewBinder`. That matches the inline qualified form this file already uses and needs no import change. I will also make the holder extend `RecyclerView.ViewHolder`. The method signatures and the body stay as they are. One thing still needs a check: the holder's `super(itemView)` call and any adapter registration should resolve against the real types. The test that matters is that the module compiles and that the shop audit list still inflates `item_shop_audit` and opens `ShopApplyAuditActivity` when a row is tapped.